The room UI tests press buttons, tabs and rows by calling performClick() on the view directly. That skips the touch path a real finger takes, so a control that is hidden, covered or cannot take touches can still pass. Every test tap should go through one shared helper that acts like a real touch.

In this rank test, the rank button and the third ClipPagerTitleView in the magic_indicator are clicked through performClick(). That calls the click listener no matter whether the view is laid out, visible or reachable by touch. The other room tests (gift, equip, magic box, pay, share) use the same pattern, so none of them checks that a user could actually hit what they click. The gift test already calls RoomScreen.tap for the count selector, which shows that a tap-style helper is the intended idiom.

I'll send every click through TestApi.tap so that one place decides how a tap is delivered, probably as a touch event, rather than patching each test. Because a touch can post work instead of running it at once, the later waits should still work. They already idle the main looper or TestApi.await the request, though some flows may need an extra looper idle, as the backpack tab in the equip test does. The assertions stay the same: the rank request is made, and both fan names appear after the fans tab is tapped.